When clip recording is started and the output folder does not exist or cannot be written, pressing the clip-shot key should not disturb the emulated machine. The machine should keep running, and pressing the key again to stop should be harmless. A bad output path should not cost the user their session.

Starting a small clip through `handleEvents(KeyMapper.EVT_CLIPSHOT_SMALL)` probably opens the output file in `outputFolder` at once. When that folder is missing, the open fails. The failure likely escapes the event handler, or it leaves a half-built recorder behind. Either way `runFrame` or the stop toggle then trips over it, and the machine halts. I want the recording start to be the only thing that fails. The error should be caught where the encoder is created and reported. No recording should be left active, so frame capture and the second toggle both see nothing to do. I prefer this to quietly creating the missing directory. A wrong path is better surfaced than hidden, and some paths still would not be writable after that.

The test points `outputFolder` at a nonexistent subdirectory of the temp dir. It loads 000777, a branch to itself, at 01000 and sets R7 there. Then it toggles recording, runs a frame and toggles again. Finally it asserts that R7 is still 01000. That pins that nothing throws from the toggles or the frame; a branch to itself leaves R7 at 01000 whether or not the CPU is still executing its loop.